ReportTypeDialog still gets its AccountCollectVM through cookielib's free obtainViewModel(this, …) helper. Other screens are moving to the in-class getViewModel call. This dialog should follow the same pattern, so view-model lookup is consistent and the dialog no longer depends on cookielib for it.

Right now ReportTypeDialog imports com.quanetia.cookielib.obtainViewModel and lazily builds its viewModel with obtainViewModel(this, AccountCollectVM::class.java). Elsewhere, BuddyTextHeaderFrag and the MainViewModel binding are switching from obtainViewModel to getViewModel(SomeVM::class.java). Leaving this dialog on the old helper would keep one odd call site and a cookielib import that only this lookup seems to need. The fix is to call getViewModel(AccountCollectVM::class.java) inside the existing lazy block and drop the import. No explicit owner argument is passed. I should not replace this with a hand-written ViewModelProvider call, because that would just move the inconsistency somewhere else.

What I still need to check is that getViewModel resolves from BaseBottomDialog, probably an inherited member or an extension in scope. If it is an extension that needs its own import, I must add that. I also need to confirm it scopes AccountCollectVM to the same owner that obtainViewModel(this, …) used. If the dialog shares state with a parent screen, a change of owner would quietly split that state. A test should confirm the dialog gets the expected AccountCollectVM instance, the same one across repeated access.